When a user pays for an easy-rent plan with WeChat on the easy-rent payment screen, nothing happens after WeChat reports success. The user stays on the payment screen, while an Alipay payment takes them on to the easy-rent screen and closes the apply and benefit-detail screens. A successful WeChat payment should lead to the same next step as Alipay, so users are not left stuck wondering whether they paid.

Today EasyRentPayActivity handles Alipay's result in its own callback. On success it starts EasyRentActivity_ with a three-second delay, finishes EasyRentApplyActivity and MonthlyRentBenefitDetailActivity through ActivityCollector, and finishes itself. For WeChat, the answer arrives in WXPayEntryActivity, and as far as I can tell it is announced as an EventMessage with code EventCode.WECHAT_TRUE. This screen never listens for that event, so a WeChat success goes nowhere. I'll add a MAIN-thread EventBus subscriber that repeats the Alipay success steps. I expect BaseActivity to register with EventBus, but I still need to confirm that, or the subscriber will never fire.

One event reaches every registered screen: the upgrade dialog, the benefit detail screen, balance top-up, the deposit dialog and integral pay. So each subscriber has to check that the payment came from its own flow. OrderService's getWechatPayType() records which flow started the payment, and this screen's type looks like 4, the same one EasyRentUpgradeDialogFragment uses. I need to make sure that both never sit registered at the same time, or two EasyRentActivity launches could stack up. A test should start a WeChat payment here, send ERR_OK, and assert that EasyRentActivity starts and this screen and its parent screens finish. A second test should send the same event with a different pay type and assert that nothing happens.